The device class with the centimeter-based settings (event aware below/above, aware state buffer, calibration value) marks each of its "Reported" properties read-only with a bare flags value of 1. A reader has to know the Niagara flag bit layout to see what that means. The other Monnit device classes are being moved to named flag constants, and this one should match. Each Reported property should still be read-only, exactly as now, with no change to runtime behaviour, defaults, or facets. The only gain is that the intent becomes readable and consistent across the device family.

Right now the four Reported properties in this class, eventAwareBelowReported, eventAwareAboveReported, awareStateBufferReported and calibrationValueReported, each carry flags = 1 in their @NiagaraProperty annotations. Their Set partners carry no flags and keep their MIN/MAX/UNITS facets. The sibling classes, the humidity device and the PIR motion device, are getting the same cleanup. There, 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN and 5 becomes Flags.HIDDEN | Flags.READONLY. So the literal 1 here stands for read-only, and swapping in Flags.READONLY keeps the value and only makes it explicit. Defaults (0, 400, 10, 0) and the centimeter unit facets stay as they are.

I want to stay with the annotation route, and not hand-edit flags elsewhere or leave a comment next to the magic number. The annotations feed the slot generator, so putting the constant there means regenerated code will carry it too. I still need to check whether this file already imports javax.baja.sys.Flags. The other two files need a new import for it, so this one probably does too, or the annotation won't compile. I also need to look at the generated property declarations further down this class. In the humidity and PIR classes the newProperty calls used the bare literals and are being updated alongside the annotations. If this class has matching newProperty(1, ...) lines, they should get Flags.READONLY as well, or the slotomatic output should be regenerated, so the annotation and the code don't drift apart.

There are no edge cases in logic, since the bit value is identical. The only risk is a missed occurrence, leaving the file half-converted, or a missing import. A useful check would assert that each Reported property's flags include read-only and that each Set property's flags don't. That way the conversion provably keeps the existing behaviour for every slot in the class.